The RuleSet interface still declares its setter and its six rule getters in terms of ValidatedRecord arrays. Its implementations now work with PromoDetails records, and RecordSplitter implements RuleSet rather than RecordGroup. The contract should use PromoDetails arrays throughout so that implementers and callers agree on one record type.

RuleSet is a small contract. It has setAllRules taking three record arrays, isEnabled, and six getters: base, group, discount, limit, excluded and optional rules. All of these except isEnabled are typed as ValidatedRecord arrays today. RecordSplitter is moving to implement RuleSet, and its fields, constructor defaults and setAllRules parameters become PromoDetails arrays. It also checks getFooter against DiscountResult2 instead of getStatus against DiscountStatus. If the interface keeps ValidatedRecord, the @Override methods in RecordSplitter no longer match and the build breaks. Changing only the element type keeps every method name, parameter count and isEnabled as they are, so callers only adjust types.

Some things still need a look: any other RuleSet implementers, callers that pass or receive these arrays, and any remaining uses of ValidatedRecord. A test should show that a fresh RecordSplitter returns empty, non-null PromoDetails arrays with isEnabled false. It should also show that setAllRules routes OK_NOT_FULL_USED records to the partial getters and other non-OK records to the failed ones.